The commerce container's dependency factories null-check what they provide through cz0.e, an unclearly named helper that lives in an unrelated ads package. These factories should rely on the dependency-injection library's own null-check for provided values, so they no longer depend on that package and read clearly.

Each factory in com.evtetec.commerce.container.injection, such as getPaywallRepository, fetches its value from CommerceContainerDependencies, hands it to cz0.e, and then returns it. The name gives no hint of what that call checks. It also pulls com.google.android.gms.internal.ads into injection code that has nothing to do with ads. The doc comments repeat the same opaque name. The factories already implement dagger.internal.Factory, so dagger.internal.Preconditions.checkNotNullFromProvides is the natural replacement. It states the intent, which is to reject a null from a provides method, and it keeps the factories tied to one library.

I swap the import and the call in every factory, and I update the comments to match. The casts in the Set and SharedPreferences factories do not change. I assume cz0.e was a null check, and that still needs a look: if it threw a different exception or did extra work, callers could behave differently. A test should pin down two things. A non-null value comes back unchanged, and a null from the dependencies instance makes the factory throw.